The photo detail screen still depends on support-library helpers whose names are unclear (a page listener interface, a permission-check class, a dialog builder and pager methods with one-letter names). This makes the screen hard to read and to exercise in local tests, and it differs from what the grid screen is moving to. The detail screen should keep the same behaviour with standard platform APIs. Paging still updates captions, the start index is still honoured, and saving a photo still asks for storage permission. When a rationale is needed, it appears in a plain platform dialog with OK and Cancel.

Today the detail activity implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. From their bodies they are probably the scroll-state, scrolled and selected callbacks. The `b(int)` override clears `pager.d` and refreshes captions. The scrolled override refreshes captions for the current page and the next one. Start-up jumps to `startIndex` through `pager.a(startIndex, false)` when the index is not -1. Permission handling goes through `android.support.v4.content.a_2.checkSelfPermission` and `ActivityCompat`. The rationale dialog comes from `android.support.v7.app.c.a`, which calls `b(...)`, `a(...)`, `b(...)` and then `a().show()`. I can't tell from those calls which labels the buttons carry.

The trouble is that none of this says what it does. The dialog type is also one that platform-level test tooling probably won't recognise. The grid activity is getting the same treatment in this round, with platform `checkSelfPermission`, `requestPermissions` and `android.app.AlertDialog.Builder`. The detail screen should match so the two flows behave and test the same way.

I'll implement `ViewPager.OnPageChangeListener` and name the overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback then takes the third `positionOffsetPixels` argument. The pager's `ViewPager` class itself probably needs a look, so that its listener interface and `setCurrentItem(int, boolean)` really exist under those names. `pager.d = null` stays as it is, because I don't know what that field means and renaming it belongs to the pager class. For permissions I'll call the Activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Inside the anonymous listener, the call is qualified as `Gallery30886_Content.this.requestPermissions`. The rationale dialog becomes `android.app.AlertDialog.Builder`, with `setMessage`, OK and Cancel buttons via `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. I'm choosing platform classes rather than a different compat library because the grid screen is going the same direction, and it avoids a second dialog type.

Edge cases: both buttons share one listener, and only `BUTTON_POSITIVE` triggers the request, so Cancel just dismisses. The first path passes `permissionRequestCode`, set to 2, and the direct path passes a literal 2, so the request code is unchanged. The platform permission methods on Activity are API 23 calls, so the module's minSdk still needs a look, or a version guard if older devices matter. The missing or -1 start index must still leave the pager on its first page.

Tests should open the detail screen at a given index and check that it shows that photo. With storage granted, the set-as-wallpaper menu item should export the current photo and offer the chooser. With storage denied and a rationale due, an `AlertDialog` should appear with the expected message. Pressing OK should request the permission, and pressing Cancel should not. Swiping pages should keep captions in step with the selected page.